The test sources are full of explicit casts on findViewById results, such as `(ViewPager)` and `(TextView)`, across StartTest and the other test classes. These casts are redundant and only add noise. Tidy them away so the tests read cleanly, with no change in behaviour.

In StartTest, the guide's ViewPager and the splash countdown TextView are both fetched with findViewById and then cast explicitly. The same pattern turns up in the sibling tests and the StartApp helper, covering ViewPager, TextView, ListView, ImageView, RecyclerView, LinearLayout, TabHost and Gallery. Since findViewById is generic in its return type, the assignment target already fixes the type. The casts are therefore redundant, and the IDE probably flags them.

I'm only dropping the casts and letting inference do the work, across every test file that has them. I'm not touching the logic, the assertions or the IDs. It still needs a check that each receiver is something whose findViewById is generic, for example a Dialog from ShadowDialog, or the View returned by assertMeTabShows. I'm keeping real downcasts that aren't on findViewById, such as `(DatePickerDialog) ShadowDialog.getLatestDialog()`. I need no new tests. The existing suite should compile and pass unchanged, and that proves nothing behavioural moved.